On the choose-authentication screen, submitting the legal-person info form shows a progress dialog and runs a chain of requests. If a step in that chain comes back with a failure code, the spinner stays on screen, so the user is stuck with no clear outcome. Also, opening the form a second time shows a popup whose fields are not the ones the code is now wired to. Failed steps should hide the spinner and show the server's message. Reopening the form should behave like the first time.

The submit handler shows progressDialog and calls updateLegalInfo. The comment there says the dialog stays up across the chain and is dismissed in onSuccess for the approve-info reply, or in onError. In onSuccess, the update reply only dismisses nothing. A code of "0" moves on to requestAuthList, and any other code just shows a toast with the spinner still up. The UserPermissionsBean branch only acts when its condition holds and calls requestEsignApproveInfo. When the condition fails it does nothing, so the dialog is left showing and the user gets no feedback.

My fix is to dismiss the dialog in each failing branch, guarded by null and isShowing, and toast bean.getMsg() in the permissions branch as well. I could instead dismiss once at the top of onSuccess and re-show it for each step. That would flicker, and it would break the rule that the dialog spans the whole chain, so I keep the dismissals local. I am also updating the comment to say failed steps dismiss the dialog. One thing to check: bean.getMsg() may be null or empty on the permissions reply, and ToastUtils probably copes with that.

The popup bug is separate. Each call inflates a new CompleteBaseInfoBinding and binds listeners to its views. But legalPopup is created only once, so from the second call on it still shows the first binding's root, and the new listeners go to views that are never displayed. I will call setContentView with the new root when the popup already exists. A test should cover two things: a non-zero update code or a failed permissions check leaves the dialog hidden and shows the message, and a second open responds to input.